Code in a recycler view type that needs the hosting activity, for example to reach the support action bar or start another screen, can only get a plain Context and has to cast it. View types should be able to get the hosting Activity directly, typed as an Activity.

Right now RecyclerViewType only offers getContext(), which looks up its AbstractRecyclerFragment and returns that fragment's getActivity(), or null when there is no fragment. The value behind it is already an Activity, but the return type narrows it to Context. So every caller that wants activity behaviour has to cast, and the cast hides the null case. Fragments such as WelcomeFragment already cast getActivity() to AbstractFragmentActivity for the support action bar, so view types probably want the same kind of access.

I'll add getActivity() next to getContext() with the same lookup and the same null return when there is no fragment. I'll leave getContext() unchanged so existing callers keep working, and import android.app.Activity. I'm choosing a parallel accessor over changing getContext()'s return type. That keeps the current signature stable for subclasses that override or call it. A test should confirm that both methods return the fragment's activity when attached and null when no fragment is set.